The settings screen's view model, and the account-cancellation, profile-editing and login view models beside it, refer to framework helpers by cryptic names. Examples are `a_2`, `f_2`, `e_2`, an `OrderInfo` type from a `command` package, and calls like `b(...)`, `g()`, `i()`, `A(...)` and `p(...)`. Nobody can tell from reading them what they do: live events, binding commands, observers, Rx transformers, preference removal, message sending. These classes should refer to the MVVM framework's helpers by their real, descriptive names so the logout and close flows can be read and maintained. Behaviour should stay exactly the same.

In `SettingViewModel`, `closeEvent` and `logoutEvent` are declared as `a_2<Void>`, and `closeCommand` is an `OrderInfo<Void>` wrapping `this::closePage`. `logout()` calls `c.checkUpdate()`, composes `e_2.g()` and then `e_2.i()`, and subscribes with an anonymous `f_2<HttpResult>(this, false)` that overrides `b(...)`. On an ok result it clears the person and several MMKV keys and logs out of Youzan. It also calls `me.goldze.mvvmhabit.utils.f_2.i().A("WESHAREAUTH_TOKEN")` and `me.goldze.mvvmhabit.bus.a_2.d().p("close_page", "CLOSE_MAIN_PAGE")`. Nothing here says what these names mean. The package paths hint at them, but two different `a_2` and two different `f_2` live in separate packages, which is why some calls have to be fully qualified.

I will refer to the framework types by their meaningful names throughout. The events become `SingleLiveEvent` and the command becomes `BindingCommand` from the binding.command package. The observer becomes `LoadingObserver` with `onResult`. The transformers become `RxUtils.exceptionTransformer()` and `RxUtils.schedulersTransformer()`, and the tail calls become `SPUtils.getInstance().remove(...)` and `Messenger.getDefault().send(...)`. I am not adding wrappers or aliases on top of the cryptic names. That would keep two vocabularies alive. The sibling view models, `AccountCancellationViewModel`, `ModifyInfoViewModel` and `LoginViewModel`, take the same renames in the same pass so the project stays consistent and keeps compiling.

I have to preserve meaning exactly. The transformer order in `logout()` stays exception first, then schedulers. In `AccountCancellationViewModel` the existing order is schedulers then exception, and I keep that as it is instead of "fixing" it. The message tokens must not change: "close_page" with "CLOSE_MAIN_PAGE" here, and "close" with "CLOSE_MAIN_PAGE" and "CLOSE_SET_PAGE" in the cancellation flow. The `@Override` on the renamed `onResult` is useful because it makes compilation fail if the observer's abstract method isn't actually called that. Without it, a silent non-override would drop the whole logout side effect. I keep the `SPUtils` and `Messenger` calls fully qualified as they are; that is harmless. Other cryptic references remain elsewhere, such as `x_2` and `b0_2` in the profile view model, and they probably need their own look later.

Most of the verification is the build itself. A behavioural test should pin down two things. When `checkUpdate` yields an ok `HttpResult`, the token preference is removed and the close message is sent with "close_page"/"CLOSE_MAIN_PAGE". A non-ok result should touch neither. Executing `closeCommand` should still reach `closePage`.